The screen-size helper used to build the guide overlay mask lives in the old `com.jalvator.community.utils` `DataUtils` class. Helpers are being consolidated under the `util` package. GuideActivity must compile and keep drawing its full-screen mask the same way after the move.

GuideActivity's createMask(Rect) gets the screen dimensions from DataUtils.getScreenSize(this). It reads the width from index 0 and the height from index 1, then fills the mask with the guide_mask_bg color. The helpers formerly in com.jalvator.community.utils.DataUtils are moving to com.jalvator.community.util.AppUtils, and other callers such as FullResponseTransformer and TestActivity are switching over too. So this activity's import and call site need to point at AppUtils.getScreenSize.

I keep the method name and the return shape, a two-element int array in width-then-height order. That way createMask stays as it is. I still need to check that AppUtils.getScreenSize keeps that ordering and takes an Activity or Context. The DisplayUtils import from app.util2 stays. A quick check worth doing is that the mask still matches the full screen size and the cut-out rect still lines up after the switch.